In ProductInfoFragment, the product detail setup copies `product` into a local variable named `products`, then reads every field through it. The plural name suggests a collection, which confuses readers. The code should read the product's fields directly, with no change in behaviour.

Right now the method binds `val products = product` and reads everything through that alias: `expirationTimestamp` for the `LocalDate` conversion, `category` with the `no_category` fallback, `netWeight` with "N/A", and `barcode` with "No Barcode". The alias adds nothing. It is a plain reference copy, and its plural name wrongly hints at a list. I'll drop it and use `product` directly. That keeps every expression, including the `!!` assertions and the null-to-today behaviour of `LocalDate(null)`, exactly as it is.

One thing to check is that `product` is stable enough for Kotlin smart casts and the `!!` calls. If it's a mutable property, behaviour is still the same, because the code already uses explicit `!!` and `?.`, not smart casts. I should also confirm that nothing else in the method still refers to `products`. No test should need to change. A test of the displayed category, weight, barcode and date fallbacks would still pass unchanged.